In the member/department selection screen, the helper that sets up the view pager is named `uploadDeviceCode`. It uploads nothing, so anyone reading the activity is misled about what it does. The name should describe its real job of setting up the pager. The sibling member/server selection screen has the same misnamed helper and should match.

In SelectMemberOrDepartmentActivity, the private method `uploadDeviceCode` finds the ViewPager, builds a MessagePagerAdapter from the fragment list and sets it on the pager. The call site carries a comment that it must come after the radio button lookups, because onPageSelected uses them once the page listener is attached. Nothing in the method touches a device code. The mismatch between name and body is the whole problem. Someone could skip the call, move it, or go looking for an upload that doesn't exist.

I'll rename it to `initViewPager` and update its single call site. I'll keep the call in the same spot, after `radioButton2` is looked up and before the radio group listener is set, so the ordering the comment protects stays the same. SelectMemberOrServerActivity has the identical helper, so it gets the same rename and the two stay consistent. A project-wide search for any remaining `uploadDeviceCode` references still needs a look. There is no behaviour to test. Building the project confirms no caller was missed.